The proxy init task is hard to read because several names say something different from what they hold or do. The field called `sessionKey` is really the root value handed to every `FaqSync` sync call. The two "AIML content" fields hold local file names built from the server-supplied names, not file contents. The method called `buildProxyRequest` actually fetches and returns the response. `startChatService` only kicks off the DAU reporting thread. I want names that match what the code does, consistent with the sibling init tasks, and no change in behaviour.

Right now `ProxyInitRequestTask` works in five steps. It calls `buildProxyRequest()` and treats the returned string as the HTTP response. It parses the JSON into fields. It stores the output of `FileDownloadUtil.buildAimlFileName(storyAimlFileName, true)` and `buildAimlFileName(faqAimlFileName, false)` in `storyAimlContent` and `faqAimlContent`. It fills `sessionKey` from `jsonObject.optString("")`. Finally `saveConfigFiles()` passes `sessionKey` as the first argument to `syncStoryAiml`, `syncFaq`, `syncFaqOp` and `syncAiml`. On the way in, `run()` calls `startChatService()`, and all that does is start an `InitProxyDauTask` thread.

None of these names describe the values. Nothing session-related flows through `sessionKey`: it is a root value shared by all the sync calls, and `applyConfigDefaults` sets it to an empty string only when it is blank. The "content" fields are names returned by a file-name builder. `buildProxyRequest` returns the response body that `requestProxyInit` checks with `TextUtils.isEmpty`, not a request. `startChatService` misleads anyone looking for where the chat connection actually starts. `InitTask` already calls the same value `resourceRoot`, and the other init and sync tasks use their own unrelated names for it. So the same concept has three or four names across the codebase, and that is the real cost.

I'm going with plain renames rather than any restructuring. There are a few pulls toward doing more. These tasks share `saveConfigFiles` and `applyConfigDefaults` almost line for line, and the empty key passed to `optString` is unclear. Folding them together or touching parsing would mix a behavioural change into what should be a readability pass. I pick names that already exist elsewhere so they converge. `resourceRoot` matches `InitTask`. `storyAimlLocalName` and `faqAimlLocalName` say what `buildAimlFileName` produces. `fetchProxyInitResponse` says what the method returns. `startDauReport` names the thread it starts. I also apply the same renames in `InitRequestTask`, in `FaqFileSyncTask` (where the root was called `locale` and the local names `sourcename`/`picturename`), and in `InitTask`.

The main thing to get right is argument order in the sync calls, because a rename makes it easy to swap two strings. `syncStoryAiml` gets the root, then `faqAimlFileName`, then the story local name, then the faq local name. `syncAiml` gets the root, then `storyAimlFileName`, then the two local names in the same order. I keep exactly those positions. The blank-to-empty default in `applyConfigDefaults` must keep working on the renamed field. Private method renames need every call site updated; `startChatService` is called only from `run()` here. The private field renames can't leak outside the class. I still want to check for reflection or string-based lookups of these names, though that probably doesn't happen.

Nothing observable should change, so tests should pin the existing contract. Given a fixed init JSON, the four `FaqSync` calls should receive the same arguments in the same order as before. A blank root should still reach them as an empty string. An empty response from the fetch should still take the "still null" path without syncing. The DAU task should still be started before the init request runs.